The helper classes carry names that no longer say what they do. ConnectionManager, ErrorDialogs and RelationshipStore, together with the server-info method hasSchemas, should be renamed across the codebase. Every caller, including the add-tables action, needs to keep working with no change in behaviour.

AddTablesAction.run gets the synchronized connection holder and reads its connection list. If the list is null or empty, it shows an error telling the user to define connections under Settings and returns. It then calls loadFilterSettings; if that throws, it shows the localized message and returns. Any other exception around the table loading ends up in a final catch that shows ex.getMessage(). Every one of these calls goes through ConnectionManager and ErrorDialogs, so this file has to follow the rename of those helpers.

The change is a pure rename with no wrapper left behind. It swaps in ConnectionRegistry and ErrorReporter with the same method names, getSynchronizedInstance and showError, and the same arguments, so control flow and message texts stay exactly as they are. The other files need the same treatment: NewRelationAction, ModelView (imports, showError calls plus the DbSchemaCache listener calls), ColumnContentDialog, TableSelectionPage, and probably the helper classes themselves. I still need to check the imports in this file. A test should confirm that the same error text appears when no connections exist and that the project compiles everywhere.